The large-class live view in the live classroom misbehaves in two ways. A non-student in room layout 13 can crash when their own video is toggled before the live view exists. Separately, the live view is resumed for RTMP external sources even when it is hidden or class has not begun. Both should be fixed, so resume happens only when the view is visible and class is in session.

In the video-toggle branch for non-students, the code calls largeClassLiveView.openMyVideo(open) whenever getRoomlayout() == 13. That path can probably run before the live view has been created, so it needs a null check alongside the layout test. I prefer guarding at the call site rather than relying on creation order, because the order is hard to guarantee from this callback.

The resume condition later in the file has a grouping mistake. The parentheses close after mySelf_isAuditors(), so isRtmpExternalSource() is OR'ed against the entire preceding expression. An RTMP source therefore triggers onLiveState(resume) even when the view is not VISIBLE or isClassBegin is false. The intent is clearly that an RTMP source is one more audience case beside spectator and auditor, so I move that check inside the same parentheses. Tests should check two things. First, with an RTMP source, a hidden view or class-not-begun should not resume. Second, toggling video in layout 13 with no live view should not throw.